The agent names the per-thread transaction type inconsistently: some call sites use BusinessTransactionContext, others BusinessTransaction2, even though they hold the same value from getTransaction or getCurrentTransaction. We want one shared transaction type name everywhere, so the code reads consistently and compiles against a single type.

In this prepared-statement interceptor, the method that appends an SQL suffix gets the current transaction from TransactionMonitorService.getInstance().getTransaction(). It stores the result in a BusinessTransactionContext, and only calls SqlTransactionNamer.appendSuffix when that result is non-null. Nearby code refers to the same kind of object as BusinessTransaction2, for example getCurrentTransaction in some of the interceptors and the metric store. The codebase is moving to one name, TransactionContext. This file has to follow, or it stops compiling once the old name goes away.

The fix here is small: change the import and the local variable's type, and leave the null check and the try block exactly as they are. Adding a cast or an adapter would only hide the mismatch. appendSuffix probably needs to accept TransactionContext, and I still need to check its signature. The test I want is compile-level plus one behaviour check: with an active transaction the suffix gets appended, and with a null transaction nothing happens.